The repository's extender cache calls pass null as their first argument wrapped in an explicit File cast. This ties every call site to that parameter being a File and adds noise. The calls should just pass null while keeping caching behaviour unchanged.

When the URL being resolved isn't backed by a local file, the code looks up and stores extenders in the cache keyed only by the canonical string. It calls getCachedExtender and putCachedExtender with (File)null as the first argument. This happens in three places: the cached-extender getter, the matching putter, and the method that builds an Extender from a ConverterResolver input stream. The cast changes nothing at runtime. Its only use would be choosing between overloads, and it fixes the first parameter's type at every caller.

I plan to drop the cast and pass plain null. Before that, I need to check the signatures of getCachedExtender and putCachedExtender in this class. If another overload takes a different reference type in that position, a bare null becomes ambiguous and won't compile. In that case the overloads have to be settled first. The logic stays the same: the cache lookup still comes before creating the stream, and the new extension is still stored under the canonical key. A test should confirm that a non-file URL resolves to the same cached Extender on a second lookup.